The screen lifecycle hooks and a layout getter have names that contradict what they do. The hook called "enter" actually tears a screen down and releases its fields, the "update" hook starts the screen, and "getMenuState" returns a pixel height, not a state. Rename these across every screen so the names match the behaviour, and give the drag callbacks one consistent set of parameter names.

In this number entry screen, onEnter sets digitFont, input and settings to null, so it is cleanup, not entry. onUpdate calls app.unlockInput() and beginBlocking(), so it runs when the screen becomes active. onExit is empty. The constructor centres the panel with (640 - panelImage height - app.getMenuState()) / 2, so that getter is used as the height of whatever covers the bottom of the screen. Other screens follow the same pattern: they null their lists in onEnter and start or reset title scrollers in onUpdate and onExit. I will rename them to onDestroy, onStart, onStop and getOverlayHeight. The drag callback's parameters are called startX/endX in two screens, distX/speedX in a third and pressX/currentX in a fourth. I will name them x, y, dx, dy everywhere, which probably reads as a position plus a delta.

I could add the new names beside the old ones and forward between them, but that leaves two names for one hook. In Java a subclass that overrides a stale name is silently never called. So the base screen class, the app getter and every subclass have to change together, and I need to search the whole project for leftover overrides and callers. The behaviour of each hook must not change, only its name. A test should check that the start hook runs when a screen is shown and the destroy hook releases its resources. It should also check that the panel is still centred above the overlay height.